In the audio splicing list, the row-switching code in AudioSplicingAdapter refers to its cover icon and track view by raw numeric resource IDs. These break silently whenever resources are regenerated. They should point to the named drawable and view resources, so playback and row switching keep working.

When the user starts playback on another row, the adapter resets the previous holder's ivCover image, sets the new holder, plays the path, and then fetches a StkAudioTrackView so it can post a delayed seek 100 ms later. Two of those lookups use hard-coded integers, 2131231000 and 2131362375. Those values only hold for one particular build of R, and resource IDs are not stable across builds. If the mapping shifts, the icon reset can pick up the wrong drawable, or getView can return null or the wrong view, and postDelayed then crashes.

I'm replacing them with R.drawable.edit_play_ic and R.id.srrawAudioView. Those names probably match the layout, but I still need to check that both exist in the resources and that the row layout really declares srrawAudioView as a StkAudioTrackView. I also want to grep the rest of the project for other raw 213… literals. A test should switch the playing row and assert that the previous row shows the play icon and the seek runs without a crash.